The composable wrapper classes in the payment UI implement and accept function types through unclear aliases, `ia.e_2`, `ia.c_2` and `U9.x_2.a`, instead of the standard Kotlin function and Unit types. This makes them hard to read and awkward to interoperate with. They should use the standard Kotlin types consistently.

Today `ListContent` implements `ia.e_2`, which is probably a two-argument function interface given its use with a composer. It stores `itemContent` as `ia.c_2`, a one-argument function, and `invoke` returns `U9.x_2.a` as its unit value. These names say nothing about what they are. The sibling wrappers `SectionContent`, `ToggleContent`, `PaymentRowLayoutCallback`, `OtpFieldContent` and `PaymentSheetLambda` use the same aliases. So the fix has to cover all of them together. Otherwise callers would pass a mix of alias and standard types.

I am switching to `Function2`, `Function1` and `Unit.INSTANCE` rather than writing new named interfaces. Compose and Kotlin callers already speak those types, so the aliases add nothing. The body of `invoke` keeps its logic, including the `composer.K()` branch. Only the interface, field type, constructor parameter and return value change. Any call site that builds a `ListContent` with an `ia.c_2` still needs a look.

A test should confirm that `invoke` returns `Unit.INSTANCE` and that a plain `Function1` is accepted as `itemContent`.